When the coroutine running the like request in SyncAccountAction is cancelled, the like call's failure handling catches the cancellation and treats it as an ordinary failure. The user then sees the "like failed" notice and the coroutine goes on past its cancellation. Cancellation should pass through untouched. Only real errors or a null result should show the notice.

Right now the call to environment.repository.likePost is wrapped in runCatching and then getOrNull, so every Throwable becomes null. That includes the CancellationException thrown when the scope goes away. A null result drops into the run block, which shows the Persian "like failed, try later" notice through noticeCenter and returns. So a cancelled screen or job produces a bogus error message, and structured cancellation is swallowed instead of propagating.

I want to keep the runCatching/getOrNull/run shape and the comment's contract: a real exception or a null result still means failure, and the stored like flag is left alone. I'll add an onFailure step before getOrNull that rethrows when the error is a CancellationException. That is the smallest change, and it matches the same fix going into the other likePost callers. A custom catch block would change the shape for no gain. This needs the kotlinx.coroutines CancellationException import, and the comment should mention the cancellation exception. A test should cancel during likePost, expect the cancellation to propagate, and expect no notice. It should also check that an IOException or a null result still shows the notice.